Across the codebase, views are fetched with explicit casts on `findViewById` calls in activities like `VideoWatch` and helpers like `AppUtils.setupToolbar`. The casts are redundant noise that the IDE flags. The goal is cleaner lookups with identical runtime behaviour.

In `VideoWatch.onCreate`, the code casts the results of `findViewById(R.id.catName)` to `TextView` and `findViewById(R.id.navigation)` to `BottomNavigationView`. With a compile SDK where `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target. The casts add nothing, and the IDE likely marks them as redundant. Dropping them changes neither the types nor the behaviour. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I want the same cleanup in `AppUtils.setupToolbar`. While I'm in that method, I'll rename `mBackButton` to `backButton`, since the `m` prefix belongs on fields and this is a local. I'm leaving the cast on `getLayoutParams()` to `CoordinatorLayout.LayoutParams` alone because it is needed. This is a pure refactor, so no new test is needed beyond confirming the project compiles and the screens still inflate.